Route planning fails whenever a start or end location has a blank booth number instead of none at all. Two points with empty booth numbers count as "the same booth", so no route comes back. Blank booth numbers should count as no booth, so these routes are found.

Today RoutePlanner only guards booth numbers against null. At the start of planning, a non-null startBoothNo that equals endBoothNo makes the method return null. An empty string passes the null guard, and "" equals "". So any route between two plain points whose booth numbers arrive as empty strings is rejected outright. The same thing happens in the neighbour step: when sourseSign has an empty booth number and startBoothNo is also empty, the check meant to block a step from the start booth straight into the end booth fires and kills the search path.

I want both checks to treat null and empty the same way, using the existing Utils.isEmptyString helper. I still need to confirm that it returns true for null. That is better than converting empty strings to null wherever booth numbers are read in, because those sources probably live in other files and the check belongs where the value is compared. Tests should cover empty start and end booth numbers producing a route, null behaving as before, and equal non-empty booth numbers still returning null. They should also show that a neighbour with an empty booth is no longer blocked when the start booth is empty.